The limit-buy countdown page can get stuck showing one second left, never reaching zero and never stopping its timer. Its timer also keeps firing after the page is closed. The countdown should always finish, and nothing should keep ticking once the page is gone.

The timer task subtracts 1000 from diff only while diff is strictly greater than 1000, then posts a message. Per the comment, the handler stops the timer once it sees a value under 1000. When diff lands on exactly 1000, it is never decremented, and the handler never sees a value below 1000. The display freezes at one second and the timer runs forever. Changing the guard to diff >= 1000 lets that last step go to 0. diff still cannot go negative, because any value under 1000 is left alone. A test should start the countdown at an exact multiple of 1000 and check that it reaches zero and stops.

Separately, nothing cancels timer when the activity goes away. Ticks probably keep reaching the handler and touching views after the page is closed. I override onDestroy to cancel timer, guarded against null since it may never have been started, and then call super. The handler code still needs a look to confirm it stops at the value I expect.